The temperature quick-check step mask passes its control identifiers to the step-mask initialiser by position. The initialiser is losing one trailing blank slot, so this caller must match the new argument layout. It should still build, and the edit field and bar should keep their roles.

Right now Mask_quickcheck_temperature_stepImpl calls control.initStepMask with a long run of positional string arguments. Besides this.getInstance() in the first slot, only edit_temperature's instance name and bar_temperature's instance name are filled in. Every other slot is an empty string, and session, inData and xmlContainer come last. The surrounding comment already warns that a slot changes its role when its position moves, so the order is what carries the meaning. The initialiser's parameter list is shrinking by one slot in the empty tail, just before session. This call therefore has one empty string too many and will stop compiling, or could shift values if the types happen to line up.

I will drop exactly one empty string from the final run before session and leave the leading slots alone. That way edit_temperature and bar_temperature stay at the same indices. I am not switching to a named or builder-style API, because that would reach far past this one caller. Other step masks probably call initStepMask in the same way and need the same one-slot trim, so I still need to check each of them. A test should confirm that the mask initialises and that the temperature edit and bar are still bound to their expected roles.